The PHP control-flow instruction implementations carry no nullability annotations on their overridden `process` methods or their accessors. The IDE therefore cannot flag possible null misuse, and the implementations drift from the contracts callers expect. The parameters and return values should state their nullability explicitly and consistently.

Each instruction impl, including PhpInterruptScriptInstructionImpl, overrides `process(PhpInstructionProcessor processor)` with an unannotated parameter and simply dispatches to the matching `processor.processXxxInstruction(this)`. A null processor makes no sense here, because the body dereferences it at once. So I mark the parameter `@NotNull` from org.jetbrains.annotations and add that import. The interface declaration of `process` probably carries, or should carry, the same annotation, and I need to check that, since a mismatch would trip the inspection for overriding with different nullability.

This is one sweep across the whole instructions.impl package, not a fix to one class. Host, exit point, entry point, include, finally-end, and the declaration instructions all get the same treatment. Getters that always return the constructor-stored element, such as getLabel, getStatement, getConstant, getClassDeclaration and getFunctionDeclaration, become `@NotNull`. PhpYieldInstructionImpl.getArgument is different: it returns `myValue` if non-null and otherwise `myKey`, so it becomes `@Nullable`. Runtime behaviour does not change, so there is nothing to test beyond compiling and a clean inspection run.